Reward cards never show the partner's logo, even for rewards that have a partner. The bought screens likewise always hide the partner logo, location and contact. The partner's logo should appear wherever a reward has one and stay hidden otherwise, so users can see which partner offers the reward.

Right now `addPartner` in `RewardBaseHolder` just sets `itemPartner` to `View.GONE`. Its comment says the reward data names no partner. The status and e-shop bought screens hide `itemPartner` the same way, the voucher bought screen hides location and contact unconditionally, and the order bought screen hides contact unconditionally. `Reward` does expose `getPartner()`, `getLocation()` and `getContact()`, so the hiding is simply outdated.

The holder and the screens should not each grow their own logo-loading code. I'll put one static `addPartner` on `RewardBaseScreen` and have the holder's `addPartner` delegate to it. That keeps the overridable holder method for subclasses, and the cards and bought screens all behave the same way. The edge cases are a null reward, a null partner and an empty thumbnail URL. Each of these must leave the logo hidden, and only a non-empty URL triggers an image load. A test should check visibility in those three cases.